Our custom divider class in the ui.widget package shares its name with the RecyclerView support library's DividerItemDecoration. That makes imports ambiguous and easy to get wrong. Give our class a distinct name and update callers like the app info bottom sheet so they keep the same divider.

AppContextDialog sets up its RecyclerView with a LinearLayoutManager and adds our own DividerItemDecoration, built with the arguments 1, dividerColor and 0. The support library also has a class called DividerItemDecoration. Having two classes with that name means an IDE auto-import or a careless edit can pull in the wrong one. The library version also takes different constructor arguments, so a wrong import leads to confusing compile errors or the wrong divider look. I'm renaming our class to DividerDecoration instead of relying on fully qualified names at every call site. A rename removes the clash for good and keeps the call sites short.

In this dialog only the import, the declared type and the class name in the constructor call change. The constructor arguments and the addItemDecoration call stay exactly as they are, so the divider should render as it does now. The class file itself has to be renamed. Every other place that imports or constructs the old name probably needs the same update, and I still need to search for those, including any XML or test references. Nothing here changes behaviour, so a successful build plus a quick look that the dividers still appear in the bottom sheet list should be enough. I don't think a new test is needed.